When an order push arrives in the foreground while the login screen is showing, the app records the order id and opens no alert. The test only checks this at the moment the push arrives. A stale order alert could still pop up later, when the login screen resumes. We want the test to prove that no order alert opens then either.

Right now orderPushWhileTheLoginScreenIsShownOpensNoAlert starts the splash and opens the login screen. It then feeds a foreground push with mode NEW_ORDER and order_id 12 to the will-display handler. It checks that "12" lands in the jewelflow preferences and that no activity was started. The weak spot is timing. The saved order_id is left for something to pick up later. Some resume path, probably on the login screen or a base activity, might read it and open the order alert once the screen comes back. The test never resumes the screen, so that path goes unchecked.

To close the gap I keep a reference to the login activity returned by open. After the preference check, I resume it through the instrumentation's callActivityOnResume. Then I idle the main looper for a second so any posted work runs. Only after that do I assert that no activity was started. Driving a real resume is closer to the user's case than calling the alert logic directly. The later part of the test, about tapped pushes, stays as it is.